When the server's response data carries no first name (fname is null), the app crashes at the "Fname" debug log in the location, form, verification and splash flows. Users should still be navigated to the next screen. A missing name must not stop onboarding or startup.

In FragmentAddLocation, after a successful response, the code puts `response.body().getData().getFname()` into the intent and then passes the same value straight to `Log.e("Fname", ...)`. Android's logger rejects a null message. So whenever the backend omits fname, the log call throws before `startActivity` runs, and the user is stuck or the app crashes. `putExtra` with a null string is harmless, so the log line is the only thing that breaks. FormBFragment, VerifyMobileEmailActivity and SplashActivity use the identical pattern and need the same treatment.

I'll wrap the value in `String.valueOf(...)`, so a null logs as the text "null". I could instead delete the log or add a null check. Wrapping keeps the diagnostic, and it is a one-line edit that is easy to apply everywhere the pattern appears. It also leaves the intent extras and control flow exactly as they are. A test should feed a response whose data has a null fname through each path and assert that the next activity still starts.